On the acceptance settings screen, saving a new contact QQ or personal signature does not show up on the right row. The QQ row apparently stays unchanged, and saving a signature seems to land on the QQ row. Each edit should update only its own row on return, so the page reflects what the user just saved without touching the other value.

AcceptSetActivity listens on the "UpdateList" EventBus tag. It splits the message on "&&", parses the first part as an int type, and uses the second part as the content. Type 5 goes to tv_qq and type 6 goes to tv_sign, then it posts "getUserInfo". The shared edit screens probably number these fields the way AccountSettingActivity reads them, with 4 for QQ and 5 for signature. If so, a QQ save sends 4, which nothing here handles, and a signature save sends 5, which overwrites the QQ label. That matches the symptom. I'll remap the handler to 4 for QQ and 5 for signature, and update its comment so it states the numbering source. I won't change the senders. Other screens already depend on their numbering, so moving this one listener into line is the smaller change. I should still check that no other sender posts 5 or 6 to this tag and expects the old meaning. The parsing rules stay as they are: text without "&&" or with a non-numeric type throws, and anything after a second "&&" is dropped.

The test should go through the real UI. Open the settings page, tap rl_qq, enter a number in et_content, and confirm. Then check that tv_qq shows it. Next, edit the signature through rl_sign and et_autograph. Check that tv_sign shows the new text and that tv_qq still holds the QQ value. That last check catches the cross-wiring.